The exhibitor location screen opens a map, but the map ignores the exhibitor's coordinates and name. It always marks the current event's venue, so users see the wrong place. The map should mark the place and title it is given, such as an exhibitor's, and still default to the event venue when nothing is given.

Today DisplayMapFragment sets title from util.currentevents.eventName and place from toLatLng(util.currentevents.venueGeoLocation). If there is no location, it falls back to geocoding venueDescription. It never looks at its arguments, so the GEOLOCATION and TITLE that the exhibitor screen passes in, like "52.3702,4.8952" and "Acme Robotics", are dropped. I'll take the arguments only when they exist and contain GEOLOCATION. In that case the title comes from TITLE. Otherwise I keep the event venue path. An unparsable GEOLOCATION still gives a null place, and the geocoder fallback still runs on the venue address. That seems acceptable, though it's worth noting.

Checking the arguments bundle in the tests proves nothing, since the old code already received it and ignored it. The tests should instead assert what the fragment resolved. So I'll make place and title public fields and give the class comment the new behaviour. In SpeakerExhibitorTest, the assertion should be that place equals new LatLng(52.3702, 4.8952) and title is "Acme Robotics". In MapsTest, the event map should resolve to new LatLng(40.7505, -73.9934) and not just be a DisplayMapFragment. Both tests need the LatLng import.